The test that checks "play again" clears the counts only seeds score, wave, invadersDestroyed and numSqr, while the results test seeds a fuller finished game, including numPenta and numHexa. So play-again can pass even if some counts are never cleared, and it depends on what earlier tests leave behind. Both tests should start from the same complete finished-game state.

Right now resultsShowWhatTheLastGameLeft writes a whole set of figures into PolygonInvadersView's static fields: score 90, wave 2, invadersDestroyed 4, numSqr 2, numPenta 1, numHexa 0, and another count between them. playAgainClearsTheCountsAndStartsAGame copies only four of those lines. Static fields outlive a single test, so the other counts in that test hold whatever an earlier test happened to leave. Nothing forces them to be non-zero first, so the test cannot show that play again resets them. Keeping two hand-made copies in step is the real problem: they have already drifted apart.

I'll move the full setup into one package-level static helper that both tests call, with a short doc comment saying it is the state a two-wave game leaves. A @Before method would also work, but the menu test in this class does not need a finished game, so seeding it for every test would be wrong. The results test's assertions stay as they are. The play-again test now starts with numSqr 2 and numPenta 1 set, so its check that the counts get cleared means something. Its assertions should probably still be checked to make sure they cover every count the helper sets.